When the map is swapped into the large view, the Google map camera does not centre on the drone marker. The marker is placed in converted map coordinates, but the camera goes to the raw GPS position. In China this leaves the view visibly off the aircraft. The camera should centre on exactly where the marker sits.

Right now `locateCamera` builds a `LatLng` directly from `DroneManager`'s flight info latitude and longitude, which are WGS-84 GPS values, and moves the camera there at zoom 17. The marker is probably drawn after conversion to GCJ-02, since Google's tiles in China use that datum. So the camera target and the marker disagree by the usual offset of a few hundred metres. The fix is to run the same `CoordinateConverter.wgsToGcj` over the position before building the camera point. That makes the camera match the marker instead of moving the marker back to raw GPS. I should check that the marker path really uses this converter, and whether it applies any region check, so both paths agree outside China too.

The test should swap into the large view, for example by tapping `pose_ball_container` and then `rl_switchscreen`. It should then assert that the camera target is within a very small distance, such as 1e-5, of the marker position.